The command palette can only be driven by touch or pointer. With a hardware keyboard, the arrow keys do not move the highlighted entry and Enter does not run it. Keyboard users should be able to navigate the palette and pick an entry without leaving the keyboard.

BernPaletteState already holds the entries and a current highlight. It has move for stepping the highlight and choose, which activates the entry that current maps to and reports whether a live entry was found. What it lacks is a way to turn raw key events into those calls, so the palette UI would otherwise need its own key mapping. I'll add a single onKey(KeyEvent) on the state that returns whether the key was consumed, so an onPreviewKeyEvent or onKeyEvent handler around the search field can pass it straight through.

Only KeyDown should count. If KeyUp were also handled, each press would move the highlight twice. Down and Up call move(1) and move(-1). Enter and NumPadEnter return whatever choose returns, so if no entry is chosen the key is left unconsumed rather than swallowed. Every other key returns false, so typing still reaches the text field. The palette composable, probably in the runtime file, still needs to be wired to call this. Tests should cover that a KeyUp does nothing, that each arrow moves the highlight exactly once, and that Enter with no current entry returns false.